The in-app customer service screen and the in-app browser both let pages opened over HTTPS pull in scripts, images and other resources over plain HTTP. Those pages should load only HTTPS content, so what users see in these embedded views comes entirely over HTTPS.

Right now CustomerServiceActivity sets up its WebView with setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). That means any HTTPS page loaded there can pull plain-HTTP subresources without complaint. BrowserActivity configures its settings with the same block, including the same mode, so the fix belongs in both places. WebSettings offers a middle option, MIXED_CONTENT_COMPATIBILITY_MODE, but that still lets some HTTP content through at WebView's discretion. I want a strict, predictable rule, so I'm choosing MIXED_CONTENT_NEVER_ALLOW. The rest of the configuration stays as it is: cache mode, file access off, media gesture requirement, and the text-encoding call whose value is unclear to me.

One edge case: a support or help page that really does depend on an HTTP asset will now lose that asset. The content providers probably need a quick check. For tests, BrowserTest should assert that the WebView's getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW after opening a URL. I still need to check whether the customer service screen has a similar test that should assert the same thing.